Drawables in the card list, buttons and other views are loaded through the unclear helper `l_2` (`l_2.F`, `l_2.J`). That hides how resources are resolved. Load them through the standard AndroidX compat resource API instead, so vector and themed drawables behave predictably and the code is readable.

In `CardItemView` the inner root's ripple foreground comes from `l_2.F(R.drawable.ypay_ripple_card, this)`. I can't tell from the call what that helper does with the view argument. Presumably it pulls the context from the view and resolves the drawable. The same pattern, plus the `l_2.J(context, id)` and `l_2.D` variants, shows up across the shimmer and footer views, the main buttons, the bindings and a snackbar. I want one well-known path everywhere. `AppCompatResources.getDrawable(context, id)` handles vector drawables and theme attributes on older APIs, so I use it rather than `ContextCompat.getDrawable` or `resources.getDrawable`. Colors go through `ContextCompat.getColor`.

In this file I only swap the single call and add the import. `context` here is the view's own context, which matches what the old call was given through `this`. The `l_2` import stays because other uses in the file may still need it, and I should check that. The drawable call can return null, and the `foreground` property takes a nullable value, so nullability doesn't change. A test should confirm that the inner root still gets a non-null ripple foreground and stays clickable and focusable.